The web view activity with comments no longer fits the rest of the app. Other screens have moved to a new analytics package, a new dialog wrapper and list-dialog factory, a new network listener interface, and new names for the request/response handle on scenes. This activity still uses the old names, so it falls out of step and probably won't build. Bring it in line so that these keep working as before: the page's more-options menu, sending a comment and deleting one, with their cancellable progress dialogs, and reading the server replies.

Right now the activity imports Analytics from com.tracking.analytics and wraps its list dialog in SafeDialog, built through DialogFactory.createListDialog. It implements NetSceneListener for network callbacks and reads replies through a reqResp field on both FmActionScene and SendMessageScene. The other classes being updated alongside it already use com.analytics.agent.Analytics, LoadingDialog, DialogFactory.showListDialog and NetworkListener2, and read scene replies through task or request. So this file is one of the places still left on the old names, and it needs to catch up or it probably won't compile against the rest.

The fix is just renaming. The imports move to com.analytics.agent.Analytics, LoadingDialog and NetworkListener2, and the class declaration implements NetworkListener2 in place of NetSceneListener. The more-options menu keeps its shape: it picks the items array, builds the list dialog with the browser_more_title string and shows it. It is now built with DialogFactory.showListDialog and wrapped in a LoadingDialog, the same pattern UserHeadActivity and UserProfileActivity use. I could add a small adapter that keeps the old names alive, but that leaves two ways of doing the same thing. Matching the other screens is cleaner.

The scene handles need care because they are not named the same. In the delete path, FmActionScene's request and response come through task. UserProfileActivity reads FriendMessageScene the same way, through task. SendMessageScene's response comes through request. I have to use the right field for each scene and not apply one name to both. The casts to ItemRequest, ResponseReaderBarrel and ResponseReaderCabin stay. So do the result checks: errType of 0 or 4 with errCode below 247, then the switches on the sequence or count field.

The helper classes the activity creates also need new names. These are the cancel listeners handed to showProgressDialog when deleting or sending a comment, and the click listener for the more menu. They become RemoveDeleteCommentSceneTask, RemoveSendCommentSceneTask and WebViewMenuClickListener. I still need to check where those classes are declared and rename or add them, and make sure each still drops its own scene (deleteCommentScene or sendCommentScene) from the queue when the dialog is cancelled. I also need to look at the callback method itself. UserProfileActivity's NetworkListener2 implementation is called onSceneEnd, so this activity's override probably has to carry that name too, or it won't count as the interface method.

Edge cases stay as they are. sendMessageScene is still compared with sendCommentScene before its response is read. The dialog is still dismissed before the result check in the delete path. The menu still offers only refresh when the other options don't apply. None of the control flow moves, so behaviour should match the current one if each name maps to the right thing. Other callers in the project that still use the old names are probably being updated in the same sweep. I should still search for any leftover references to SafeDialog, NetSceneListener or reqResp.

For tests, the main check is that the module builds. Beyond that, a test should cover these. Opening the more menu shows a list dialog with the expected items. Deleting a comment shows a cancellable progress dialog, and cancelling it drops the delete scene. A successful delete reply is read through the scene's task and handled by its sequence value. Sending a comment reads the reply through request and branches on count, and cancelling a send drops that scene. An error reply, with errType outside 0 and 4 or errCode of 247 or above, must still skip the success handling.